Short-name queries answered from the AR model cache can differ from the same queries without the cache. A sorted query on a project, and a query on a project narrowed to some of its files, should give the same objects in the same order whether or not caching is on.

The cache's fast path in ARModelCache takes a QueryObjectShortName only if it is plain: no sub-queries, no interim result handlers, depth Integer.MAX_VALUE, using the definition, no refined definition, and case-sensitive. The key it builds holds only the short name. A sorted query therefore passes this check and gets back the cached, unsorted list, so its order differs from the uncached answer. I add isSorted() == false to the condition and update the comment to match. Sorted queries then fall through to the normal path, so I do not need to put the sort flag into the key.

The narrowed case probably comes from ModelObjects. Its project-plus-nameList constructor always sets source to the whole project, so a file-limited query likely looks project-wide to the cache. I set source to the project only when nameList is null or empty. A test should run three short-name queries with the cache and without it and compare the paths in order: one on one file, one on the whole project, and one sorted on the whole project.